Several control-center views size their dialogs and cards with the column grid, but each one reaches it through a different helper class. NoDeviceFoundView uses ColumnLayoutHelper with setColumnCount. Other views use other wrappers, and some use a class with unreadable one-letter method names. This makes grid sizing hard to read and keep consistent. The goal is for every view, NoDeviceFoundView included, to use one common column-system API, while dialog widths stay as they are now.

In NoDeviceFoundView there are two places that size mNoDeviceLayout. In the first, a ColumnLayoutHelper is built on mContext and set to twelve columns. The code then reads getTotalColumnCount and derives the width from that. In the other, which is the foldable-expanded branch of initNoDeviceDialog, the helper is again set to twelve columns. The width there is INDEX_FOUR single-column widths plus INDEX_FOUR − 1 gutters.

The other views are moving to HwColumnSystem from huawei.android.widget.columnsystem, so this file should use the same class. The calls I need map directly. setColumnType takes the place of setColumnCount. getTotalColumnCount, getSingleColumnWidth and getGutter keep their names. I'll keep the local variable name columnLayoutHelper so the change stays small. The 4-column formula and the twelve-column setup stay the same, and so should the widths. I still need to confirm that setColumnType(12) on HwColumnSystem gives the same grid that setColumnCount(12) gave. In particular, the total column count, single-column width and gutter should match on phone, pad and unfolded foldable screens. Otherwise the branches that depend on totalColumnCount could pick a different width.

The import of ColumnLayoutHelper has to go. Any other code that still refers to it also needs a look. A test should check the width of mNoDeviceLayout in folded and expanded states, including 4 × column width + 3 × gutter for the expanded case.